The null checks in MemberAddListener go through unclear helper calls from the u.p.c.i package. When a callback parameter is null, the failure says nothing useful. Replace them with the standard Kotlin runtime intrinsics so that a null dataSnapshot or p0 fails with a readable message naming the parameter. This is the same cleanup the other Firebase listeners in the project are getting.

MemberAddListener currently guards its two callbacks with u.p.c.i.f(name) when the parameter is null. It also calls u.p.c.i.b(value, expr) to assert that the result of memberRef.setValue(...) is non-null. The names f and b are unclear and tell a reader nothing. They also tie the class to a helper package I would rather not depend on. I will swap them for kotlin.jvm.internal.Intrinsics. Intrinsics.throwJavaNpe gets the explicit text "Parameter specified as non-null is null: parameter dataSnapshot" (or p0). The setValue result check uses Intrinsics.checkExpressionValueIsNotNull with the same expression string. The "throw null" after each throw call stays, so the compiler still sees those branches end. The control flow is unchanged: the user is added with a server TIMESTAMP only when no entry exists, and otherwise "user already a member" is logged.

I need to add the Intrinsics import. The same swap is happening in PlaylistDialogFragment, PlaylistsListener, NotificationsCallback and CategoriesListener. I should probably grep for any remaining u.p.c.i references before dropping the helper. A test should call onDataChange and onCancelled with null and check for a NullPointerException whose message names the parameter. It should also confirm that the existing-member branch does not call setValue.